The two cart request builders have swapped names. The one that updates an existing cart line is called as the "add to cart" builder, and the one that adds a new product is called as the "cart update" builder. The names should match what each builds, so callers and readers stop picking the wrong one.

Right now the four-argument builder, which takes a Context, cart id, product id and quantity, is named buildAddToCartRequest. It fills in customer_id from the logged-in user or the device token and sets cart_id and quantity. Its callers are the cart screens' updateItem methods, which post to ApiEndpoints.UPDATE_CART. The three-argument builder, which takes a product id, quantity and customer id, is named buildCartUpdateRequest, yet the product page and login both post it to ADD_TO_CART. The payloads are correct. Only the labels are inverted, and that is an easy trap for whoever adds the next caller.

I am swapping the two names and leaving the bodies alone. Keeping the names and adding comments instead would leave the trap in place. Every call site has to move at the same time: this fragment and its doc comment, CartActivity, ProductOverviewFragment, LoginActivity, and the tests. The existing tests already check customer_id, cart_id and quantity. Renamed, they pin the update shape to the new buildCartUpdateRequest and the products-array shape to buildAddToCartRequest.